In the TIN check that lists vertices at the same position with different elevations, a triangle with two or more such vertices reports the same location and a mixed-up message for every one of them. Each differing vertex should be listed with its own point, polyline, elevation difference and message.

Right now, for each vertex j that differs, the loop mutates `inDataSet[i]` in place. It appends the message to `inDataSet[i].message`, sets `polyline3dChk`, `point3dChk` and `sortFromMax`, then adds that same object to `dataSetList`. When a second vertex of the same triangle differs, the object already in the list is overwritten. Every entry then carries the last vertex's center, polyline and difference, and a message with both texts joined together. The fix is to build a fresh `DataSet` from `inDataSet[i].triPoint` for each hit. Its message is the triangle's base message plus this vertex's text, so `inDataSet[i]` itself stays untouched. I still need to check that `DataSet` has no other fields the later output relies on beyond those I copy.

The test uses a triangle whose first vertex differs by 1 and whose second differs by 2. With largest-first sorting, it should get two check entries. The first sits at x=10. The second sits at x=0 with only "1番目の頂点 標高差=1.000000m" in its description.